The replace animation sometimes never reports that it has finished. When the frame loop stops early at a slot whose title is empty, the end callback waits for the final frame index, which is never animated. So `replaceAnimatorCallBack.animatorEnd()` is not called and `isAnimatorEnd` stays false. In the row-based animation, a row with no empty slot keeps a leftover `mAnimatorIndex` from an earlier row or an earlier call, so the end check can point at the wrong slot. The end callback should fire exactly once, after the last frame that actually animates, however many slots are filled.

The row-based path already uses `mAnimatorIndex` to mark where animation ends. Inside the loop over `frontLlHorizontalContainer`'s children, the first slot whose behind title is empty sets `mAnimatorIndex = j - 1` and breaks, and the end check near 596 treats that slot as the last item of the last row. That field is written only on the break. A fully populated row therefore inherits whatever value was left from a previous row or a previous run, and the end check can match the wrong slot or none at all. The two frame loops over `mShowGameNum` have a worse problem. Their `onAnimationEnd` handlers compare `finalI` and `position` against the hard-coded `mShowGameNum - 1`, and the comments say those loops can stop early at an empty title. In that case the last index never gets an animator and the callback is silently skipped.

I want one source of truth for "the last animated index" and I want it reset at the start of every pass. In the row loop I set `mAnimatorIndex` to `frontLlHorizontalContainer.getChildCount() - 1` before iterating. The break still overwrites it with `j - 1`, and a full row now ends on its own last slot. In both frame loops I set `mAnimatorIndex = mShowGameNum - 1` before the loop and compare the end handlers against `mAnimatorIndex` instead of the constant. Reading the field inside `onAnimationEnd` is what I want here. The handler runs after the loop has finished, so it sees the final value, including any early-break update. A fresh local computed after the loop would also work, but the row path already uses this field, so reusing it keeps the three paths consistent.

One thing still needs a look. The two frame loops only benefit if their empty-title break also records `mAnimatorIndex` as the index before the empty slot, the way the row loop does. I need to confirm that code exists in those loops, and add it if it does not. Otherwise the comparison still waits for `mShowGameNum - 1` and the bug remains. I should also check what happens when the very first slot is empty, because the index becomes -1 and no animator will match it. I also need to make sure no other reader of `mAnimatorIndex` relies on its old stale value.

A test should drive each path with all slots filled, with an empty title partway through, and with the row path run twice in a row. It should assert that `animatorEnd()` is called exactly once per run and that `isAnimatorEnd` becomes true only after the last animated frame ends.